The settings and profile screens (feedback, nickname, signature, user info, settings) are built on a separate second base fragment while the rest of the app uses the main one. Move them onto the main base so there is a single base with one behaviour to maintain.

Today FeedBackFragment and its siblings ModifyNameFragment, SignatureFragment, UserInfoFragment and SetFragment extend BaseFragment2, while BaseFragment, which extends BasePage, already provides the loading-dialog handling. The second base probably exists mainly so these pages can push a further page into the same screen with back-stack support. Rather than keep two parallel hierarchies, I'll give BaseFragment a protected startFragment(Fragment) that replaces R.id.fl_container and adds the transaction to the back stack. Then each of these fragments only needs its import and its extends clause switched. For FeedBackFragment that is the whole change, since the class body is untouched.

The new helper assumes the host layout has an fl_container. Every activity that hosts one of these fragments still needs checking for it. I also need to check whether anything else in BaseFragment2 (lifecycle hooks, layout inflation, ButterKnife binding) is relied on by these pages and missing from BaseFragment. Callers elsewhere may still reference BaseFragment2 and need the same switch before it can go. A test should open the feedback page, navigate on from it, and confirm that back returns to it.